Changing authority (or the authorization list) on an IFS object fails when the object's path contains a single quote, such as a file named O'Brien.txt. The generated system command breaks on the apostrophe. Paths with apostrophes should work the same as any other path, in both places where permissions are updated.

Both methods take focus.getAbsolutePath() and, when the path contains a double quote, wrap it in double quotes and double any embedded double quotes. Nothing handles a single quote. The path is probably placed inside an apostrophe-delimited string literal when the command text is built, so a single quote in a file name ends that literal early. The command then fails to parse, or it targets the wrong object. The usual way to escape an apostrophe in such a literal is to double it. So I escape single quotes on the raw path first, before the existing double-quote step. That way the two escapes work on different characters and do not touch each other's output.

The same sequence appears in two places, one that uses sAutList and one that builds the permission-based command. Both need the fix, so I apply it in each. I keep the change inline and do not pull it out into a helper. That keeps it small and matches the existing double-quote handling. A test should check a path with only apostrophes, a path with both apostrophes and double quotes, and a plain path that must come out unchanged, for both methods.